The coroutine wiring in AddFreeManager, and in several other classes, goes through helpers with unclear names such as g0_2.a, g0_2.b and ia.g_2.s/r/q. That makes it hard to tell which thread pool work runs on, or when a flow starts being collected. Please express this setup with the standard kotlinx.coroutines API, keeping behaviour the same. The isAddFree tracking in particular must keep following the stored value. This should make these classes readable and safer to maintain.

Right now AddFreeManager builds its data store scope from g0_2.b combined with a new r1_2(null). It wraps the resulting dataFlow with ia.g_2.s(new AddFreeFlowCollector(this, null), dataFlow), then hands the result to ia.g_2.r together with a scope built on g0_2.a and a SupervisorJob. From the argument shapes, s is an onEach with its arguments reversed (action first, flow second) and r is launchIn. Judging by how the neighbouring classes use them, g0_2.b is the IO dispatcher and g0_2.a is Default. I'll use Dispatchers.getIO(), Dispatchers.getDefault(), FlowKt.onEach and FlowKt.launchIn directly. Adding named wrappers over the unclear helpers would keep a layer nobody can read, so I won't. The one trap is argument order: onEach takes the flow first, so I must swap the operands and not copy them over.

The same change runs through the other classes. ia.g_2.q(scope, ctx, block, n) becomes BuildersKt.launch with CoroutineStart.DEFAULT. Where ctx was null and the trailing flag was 3, the context becomes EmptyCoroutineContext.INSTANCE. Where the flag was 2, the given dispatcher is kept. After the swap, the g0_2 import in AddFreeManager is unused and should go. A test should check that after construction, isAddFree follows the stored value through updates while scopeMain is alive. It should also check that the store's scope still runs on IO and the collector on Default.